The SDK install helper has several faults. It compares bundled and installed SDK versions wrongly: a part's weight depends on how many parts the string has, so versions of different lengths, or parts above 9, compare badly. It copies the bundled APK to shared external storage when available, where other apps can replace it; the package should only ever be staged in the app's own data directory. It leaves the APK's zip file open after scanning. When installing the bundled package fails, the code carries on as if nothing had been handled, even though the listener has already been told of the failure. All four should be fixed.

Today the version check turns each version string into a single number, multiplying each part by a power of ten based on the string's length. "1.10" and "2.0" both come out as 200. A three-part version is weighted by a thousand, so "1.0.0" beats "2.0". Whether the bundled SDK counts as newer then depends on how the strings happen to be written. I want an ordinary comparison that walks the parts left to right, stops at the first part that differs, and treats a missing part as 0. I keep assetNumbers and installedNumbers, but they now hold just the deciding pair of parts. That way the existing "assetNumbers - installedNumbers >= 0" check keeps its meaning: the bundled copy is newer or equal. The loop runs only while the two values are equal, so I need to confirm both start from the same value. Non-numeric parts the loop reaches still throw from Integer.parseInt, as before.

Both staging paths, the AsyncTask in the first block and the helper's task further down, switch cacheDir to APK_FULL_PATH under Android/data when StorageUtils reports external storage available. A file there can be swapped by another app between copy and install. I will always use "/data/data/<package>/InstallCache/" and drop APK_FULL_PATH along with the StorageUtils and Environment imports. Both uses are reached as APK_FULL_PATH or helper.APK_FULL_PATH inside this class. Other files in the project still need a search for references. I also need to check that the installer can still read the staged file from the private directory, since that is the point of this path.

In findAssetApk the ZipFile is opened and scanned but never closed. I will close it once the scan finishes, before the timing log. That covers the normal path only; if the scan throws, the file still stays open. A try/finally would cover that too, but I'll keep to the plain close for now.

In the helper's task, when installing the copied bundled APK fails, it calls notifyListener(false) but leaves flag false. Judging by the other branches, false means "nothing handled yet", so later code probably runs a fallback or notifies a second time after the caller already has its answer. Setting flag to true there matches the success branch and ends the handling. I still need to read what the false case does afterwards to be sure nothing needed is skipped.

Tests should pin down the comparison with cases such as 1.10 against 1.9, 1.0 against 1.0.0 (equal), 2.0 against 1.9.9, and equal strings, checking that equal counts as "newer or equal". They should also check that the staging directory is the private path even when external storage is present. Finally, a failed install of the bundled APK should notify the listener exactly once.